The app's root composable, RutinPlusApp, still creates a drawer state and a coroutine scope that nothing appears to use, along with imports kept only for them. This dead code adds compiler or lint noise and suggests a navigation drawer that does not exist. It should be cleaned up without changing behavior.

RutinPlusApp currently calls rememberDrawerState(DrawerValue.Closed) and rememberCoroutineScope() at its top, next to the nav controller and back-stack state. As far as I can tell from the function, the layout is a Scaffold whose navigation icons are ArrowBack and ExitToApp. Nothing in it seems to read drawerState or launch work on scope, so both are probably leftovers from an earlier drawer-based design. I still need to check the rest of the function body to confirm that neither name is referenced before I delete them.

Removing the two values means the DrawerValue, rememberDrawerState and rememberCoroutineScope imports also become unused and should go. I am not adding a drawer to give the state a purpose, because the root routes (home, favorites, history, profile) and the back-arrow logic don't call for one. The same kind of cleanup applies in VideoPlayerScreen, where favIds is collected but probably never read. The only test needed is that the project still builds and that navigation and the back button behave as before.